A ranged download segment can be marked finished, and the file treated as complete, even when the server answers with an error page, or sends the whole file instead of the requested byte range after a resume. A stream that ends early is also counted as done. The segment download should fail on non-success HTTP status and on an ignored range when resuming, and only report finished once all its bytes have arrived. The redirect lookup should always release its connection.

Right now RangeDownloadThread runs the OkHttp call and goes straight to response.body() without looking at the status. A 404 or 500 body gets written into the segment as if it were file data. If we are resuming with a RANGE header and the server replies 200 instead of 206, we append the full file at the saved position, which corrupts the output. After the read loop, finished is set to true no matter how many bytes came in, so a connection that drops early leaves a short segment marked complete. I'll close the response and throw FileNotFoundException on any unsuccessful status so the existing catch handles it. If a range was requested, the code is not 206, and getNextRecvPos() is non-zero, I'll throw an IOException. A 200 from position zero is still fine because it is a fresh start. finished becomes downloadRange.isCompleted(), or true when getEndPos() < getStartPos(), which covers an empty range. I still need to check that the catch blocks and the retry loop react properly to these new exceptions and to finished staying false.

In getFinalRedirectUrl, the connection is only disconnected on the success path. I'll declare it before the try block and disconnect it in a finally block. Tests should cover a 404, a resume answered with 200, a truncated body, and an empty range.